The presenters in com.jd.hyt.presenter, including the integral-point one, still build their ApiService through the old ServiceCreator factory in rx_net_login_lib. We want every presenter to get its service from the library's RetrofitManager, so that all requests share one consistent setup.

Right now IntegralPointPresenter.loadIntegralPoints gets its ApiService from ServiceCreator.create(ApiService.class, ""). It then checks for null and builds a JSON body into a RequestBody. The same ServiceCreator.create call with an empty second argument appears across the presenters: Switch, MsgText, Business, Collect, NewClass, ClockInShop, and BrandDetail (which calls it by its fully qualified name). The aim is to move all of them onto RetrofitManager.create3 with the same arguments. That way each call site changes by one line and keeps its existing null check, and the swap stays mechanical and easy to review.

In this file only the import and the single factory call change. The NetTransformer/BaseObserver chain stays as it is. BrandDetailPresenter needs one more fix: it composes with ResponseTransformer while the others use NetTransformer, so I align it. Other presenters in the module probably still call ServiceCreator and should be searched for. A test should confirm that loadIntegralPoints still sends the same request body with pageNo, pageSize and type, and still skips the call quietly when create3 returns null.